Logging in from the power inquiry screen breaks when the account number someone types contains a quote or other special character. The request body built from that input is malformed, and the login fails for no clear reason. The typed account should reach the web service intact, whatever characters it holds.

Right now `LoginRunnable.run` builds `selectedAccount` by dropping the raw `userInput` between single quotes inside a hand-built JSON-like string. A `'`, `"` or backslash in that text ends the value early or breaks the structure the service parses. The password goes through `ByteEncoder.encode` first, so probably only the account field has this problem. I'll pass the account through `JSONObject.quote`, which wraps it in double quotes and escapes what it contains. I'll keep the rest of the single-quoted template unchanged to avoid a full rewrite with a `JSONObject` builder. That means dropping the surrounding single quotes around the value and importing `org.json.JSONObject`.

The administrator login task assembles the same `userNo` string for both flag modes, so it needs the same quoting. A test should log in with an account containing quotes and check the request still parses. It should also check that ordinary accounts behave as before.